Installing the map can get stuck for good. If unpacking the archive fails, for example because the worlds folder cannot be written, nothing tells the user. The install button stays disabled and the progress bar keeps showing, so the only way out is to restart the app. Tapping the button twice quickly can start two extractions at once. Coming back from the app settings screen starts an install even when storage permission was not granted there. A failed install should leave the button usable again, hide the progress bar and tell the user it failed.

Today afterHandler shows the progress bar and starts a new thread that reads the map archive with a ZipInputStream. It copies each entry through bufferZipData and reports to InstallMapHandler. Code 121 disables the button and shows the loading text, 122 advances the progress bar, and 124 re-enables the button once the worlds folder is written. The thread catches IOException with an empty block. So when a write fails, no closing message is ever sent: the button stays disabled, the progress bar stays visible, and the handler holds no state that could ever reset them. The FileOutputStream for the current entry is also left open, because fout.close() comes only after the copy loop.

I will add failure code 123 to the handler. It restores the accent colour, enables the button, restores the install_map text, hides the progress bar and shows a long toast with a new install_failed string. All of that runs on the handler's thread, like the other codes, so the worker thread never touches views. In the catch block I will close zip, ignoring a second IOException from close, and then send 123. The copy loop goes inside try/finally so fout is closed whether or not the write throws. The 122 message and getNextEntry keep their place after it.

The double-tap problem comes from timing. The button is disabled only when 121 arrives from the new thread, so a second tap before then starts a second extraction. Both threads would then write into the same files. bufferZipData is also static, so two threads, or a leftover thread from an earlier activity instance, would share one buffer and corrupt each other's data. I could move the buffer into the thread as a local. The smaller step that keeps the field is to make it an instance field and to disable the button in afterHandler itself, before the thread starts. Then each instance runs at most one unpack thread and owns its buffer. Either 123 or 124 re-enables the button.

onActivityResult calls afterHandler for MY_PERMISSIONS_REQUEST no matter what the user did in settings. I will guard that call with hasPermissions(), which I expect is the same check the first request already goes through; I need to confirm its exact behaviour. With no permission, returning from settings does nothing and the user can try again. The comment at the settings intent should say the unpack starts only if the permission was granted. The handler's doc comment needs code 123 added.

There is an edge case in the test. Because the button is now disabled right away, a wait for "not enabled" would pass before 121 arrives. The existing test should wait for the loading text instead, and then assert the button is disabled.

To force a failure, the test should create a plain file where the minecraftWorlds folder should be, so every write fails. After a tap it waits for the failure toast and then checks three things: the button is enabled, the progress bar is GONE, and the installed marker is not visible. Then it deletes that file and taps again, which should now succeed. That proves the failure path really leaves the screen usable. The worlds File moves to the top of the test so both parts can use it. The settings test should return RESULT_CANCELED without granting the permission and assert the progress bar stays GONE, and only then grant and return RESULT_OK to reach the install.